The FPS monitor no longer compiles against the reorganized APM base library. It still refers to the old task configuration type, the old page-state listener and its callback name, and calls the lifecycle manager's paused and resumed page as functions. FpsTask needs to follow the new base-task, listener and lifecycle APIs that the other monitor tasks already use, so the module builds and keeps reporting frame-rate samples with the same page attribution.

FpsTask builds on BaseTask with a TaskConfig from the old module package. It registers a PageStateListener whose onStateChange callback cancels the state job when the page goes TRANSITING. When it builds a sample it calls LifecycleManager.pausedPage() and resumedPage(). The base library has moved on. VmTask and BlockTask now take apmmodule.TaskProperty and import BaseTask from basetask, so the old imports here no longer resolve. I also need the listener under its new name, lifecycle.StateListener, with the callback onStateChanged, and the paused and resumed pages are now probably properties and not functions.

This is a migration, so I change names only. I won't touch the transition logic or the job handling. The sample rule has to stay exactly as it is. A TRANSITING sample pairs prev as the paused page with last as the resumed page. A settled sample has an empty prev and uses the paused page as last. The override has to match the new interface's callback name, because a leftover onStateChange would just fail to compile, which is why I want it checked. Other files in the module still need a look for the same renames. A test should drive a state change through the listener and check the prev and last values for both the transiting and the settled case.